On the Upaskar and Anya inspection screen, the user's answer to the Anganwadi Vikas Samiti attendance question is probably not being saved, or not saved correctly. The recommendation text needs the same check. Both should end up in the stored inspection row, which is the record that gets uploaded. Without them the record is incomplete.

Today the UpaskarAndAnyaActivityTest fills the Savika attendance radios, the THR attendance radio, the recommendation text and the remarks text. It then checks the weighing-machine flags and the last lady-inspection date on the saved row, and after that presses upload and waits for the "Data Submitted Successfully" toast. The test never touches the Anganwadi Vikas Samiti attendance radio, and it never reads back getAttend_VikasSamiti or getInspection_Recommendation. Wrong or missing wiring for those two fields would therefore go unnoticed. I suspect the activity does not map those inputs into the entity, but that still needs a look in the activity's save path.

Whatever the activity needs to fix, the test should lock it in. I'll click rb_anganwadi_attend_yes before saving. Then, next to the existing asserts on the saved row, I'll check that getAttend_VikasSamiti is "Y", matching the Y/N convention of the other flags. I'll also check that getInspection_Recommendation holds exactly "Keep the THR register daily". The upload step stays the same.